The load-more listener type used by the paged list screens has a name that says nothing about its job. It should get a name that plainly says it handles loading the next page. That way readers of the fragments and binding classes can tell what `listenerTwo` does without looking it up.

Several fragments pass an anonymous `XINJIOzostomiaVibratoryHydrogenateListener` as `BR.listenerTwo`, each overriding `onLoadMore(RefreshLayout)` to request the next page. In this file that is `XINJIOriginateNonstarterAgreedFragment`. The binding classes declare `mListenerTwo`, `setListenerTwo` and `getListenerTwo` with that same type. The name is unclear, while the only method anyone overrides is `onLoadMore`. I'm renaming the type to `XINJILoadMoreListener`, which sits next to `XINJIRefreshDataListener` in the same package. I'm not adding a new interface alongside the old one, because that would leave two types doing the same job.

This is a pure rename, so the refresh handlers and the paging comments stay as they are. Every import and every anonymous class has to follow: this fragment, the invite and withdraw-record fragments, and each binding class's field, setter and getter. The layout XML variable declarations probably reference the old fully qualified name too and still need a look. There is no behaviour to test. A clean build that regenerates the bindings is the check, and scrolling to the end of each list should still fire `onLoadMore`.